When a test types into a text field that already holds text, without asking to replace it, the driver should reliably add the new text after what is there, as if a finger tapped at the end of the field and typed. Today the result is probably not always an append. Password fields, which show dots instead of their content, must keep working too.

Today, when replace is false, the typing helper reads EditableText from the node's semantics and calls it the shown text. If it is non-empty, it sends SetSelection to that length and then calls performTextInput. The cursor placement is probably not reliable. SetSelection goes to a field that may not have focus yet, and the focus that performTextInput brings may move the cursor again. So text can land somewhere other than the end. For ordinary fields I don't need cursor placement at all. EditableText there is the real content, so appending can be one performTextReplacement of held plus text, and replace=true stays a plain replacement of text.

A password field is different. Its EditableText is dots, so joining strings would write dots into the value. There I keep the cursor approach: request focus first, then set the selection to the end of the shown length, which the field maps onto what it holds, then perform input. I detect it by the Password semantics property. Empty non-password fields, and empty passwords, fall straight to performTextInput. A test should check that appending to both a prefilled plain field and a prefilled password field gives the old value followed by the new text, and that replace overwrites both.